When the library can't load, for example because the server is unreachable, the error is swallowed and the library screen gives no indication that anything went wrong. The user should instead see a clear failure message with a "Try again" option, so they can retry the load.

Right now the fetch in AvatarPickerModel wraps the list fetch, the SavedItem mapping and the watched lookup in a runCatching-style block. Its onFailure only rethrows CancellationException. Every other error is dropped and execution falls through to show(), so the grid renders whatever stale or empty items happen to be there. The fix is to publish the failure on loadState as a FailureResult wrapping a BrowseFailure with the throwable and its message, then return early so show() doesn't overwrite it. The grid already has a failure item with a retry, and the comment ties it to ComposeLambda2's kind 9, whatever that name refers to. To hold a failure, loadState has to widen from AvatarLoadState to LoadState.

Cancellation still has to propagate, so that check stays first. With the wider type, callers that read .entries directly have to cast to the library state, and LibraryTest's shown() needs updating for that. A UI test should stop the server, tap Library, and assert that "Your library didn't load" and "Try again" both appear.